The scope component type in app.di2 is being renamed from AppComponent2 to EndpointComponent. ClipStoreProvider still casts the clip view model's repository to the old name, so it no longer compiles. It should resolve the ClipsDeleter through the renamed component and behave exactly as before.

ClipStoreProvider is a small lambda class. It reads owner.repository.value and casts it to AppComponent2. It then calls pageRouter.get() and casts the result to ClipsDeleter. Its comment warns that either cast can throw ClassCastException. The component type now goes by EndpointComponent. Once the old name is gone, this file breaks on both the import and the cast. The fix is a direct rename of the import, the cast target and the comment. The pageRouter access and the ClipsDeleter cast stay the same. I am not adding a typealias for the old name, because the other providers in the pager, engagement, onboarding and scope packages are moving to the new name outright.

Some files import the type under an alias, such as ScopeComponent or AppComponentImpl. Those only need the aliased import changed. Other callers are probably still on the old name, so I will search the whole project for AppComponent2 before building. A test should check that a repository holding an EndpointComponent yields the ClipsDeleter from pageRouter. It should also check that any other value still throws ClassCastException.